Each verification-code screen (registration, forgot password, login, phone reset, account cancellation) passes a bare number and a "1" flag to getVerifyCode. Nothing says which number goes with which flow, so the values are easy to mix up or drift apart. They should be named once and shared.

Right now ForgetPwdPresenter.getVerificationCode calls repository.getVerifyCode(phone, 2, "1"). The 2 probably selects the forgot-password code type, and the "1" looks like a test flag, but the call site says neither. The same pattern repeats with 1 in RegPresenter, 3 in LoginPresenter, 4 in ResetPhonePresenter and 5 in LogOffPresenter. LogOffPresenter also passes 5 to logOff, and that value has to match the one used to request the code. Comments are all that keep the two in step today.

I'm moving the values into the shared Constants utility as named fields (FORGET_TYPE, REG_TYPE, LOGIN_TYPE, MODIFY_TYPE, LOGOFF_TYPE, IS_TEST). Each presenter then imports Constants, and the comments refer to the names. I'm not adding a per-presenter field or an enum, because the other presenters need the same values and the repository signature keeps its int and String. The constants must keep exactly the old literals, 2 and "1" for this screen, so the requests don't change. A test should pin that each presenter still sends the same type and flag as before.